A few methods in the Facebook sharing screen and the connect dialog carry local variables that add nothing. Examples are a flag that is always false, a result variable set just before returning, and a copy of the dialog's own reference. These make the code harder to read. The code should be simplified so it says what it means directly, with behaviour left exactly as it is.

In `fetchGraphIds`, `shouldContinue` is declared final and false, never touched by the worker thread, and returned at the end. So the method always returns false while the `GraphIdRetriever` runnable runs on its own thread. Returning the literal false makes that plain rather than hinting that the thread might change the result. In `isFacebookInstalled`, `isInstalled` is assigned true only after `getApplicationInfo` succeeds, and the catch already returns false. Returning true inside the try gives the same outcome without the extra variable or the trailing return.

In `ConnectFacebookDialog`, the `dialog` local exists only so the anonymous click listener can dismiss the dialog. The listener already uses `ConnectFacebookDialog.this` for `getContext()`, so calling `ConnectFacebookDialog.this.dismiss()` is consistent, and the local and its comment can go. None of this changes behaviour. There is no new logic for a test to pin down beyond the existing return values staying the same.